The frame background panel decides which tiling option (stretch to fit or edge alignment) is checked, and records the user's pick, using bare numbers 1 and 2. These duplicate meanings that belong to the frame background bean and can silently drift from it. The panel should rely on the bean's own named tiling styles instead, with no change in behaviour.

Right now FrameBgOperationLayout compares mFrameBgBean.tiledStyle against the literals 1 and 2 when showing the panel, to check mRBtnFitXY or mRBtnEdgeAlignment. In the click handler it writes those same literals back before calling mIVideoOperationReview.onReviewFrameBg. The only thing tying the numbers to their meaning is a comment. If the bean or the code that renders the preview ever renumbers the styles, this view keeps writing the old values, and nothing will flag it.

I will point all four places at FrameBgBean.FIT_XY and FrameBgBean.EDGE_ALIGNMENT. I still need to confirm those constants exist on FrameBgBean and hold 1 and 2, since this file is the only one I am touching. A local enum or private constants would just move the duplication, so the bean is the right owner. The behaviour stays the same, including the case where tiledStyle is neither value and both buttons end up unchecked. A test should check that each button sets the matching constant and that showing the panel with each value checks the right button.